When a favourites table (live, TV or general) or the play-history table already holds 51 or more rows, repeating an entry that is already stored still deletes the oldest row, even though no new row is written. Clicking "favourite" again on a saved link, or replaying a recorded video, silently shrinks the list and loses older entries. The oldest entry should be dropped only when a new entry is actually being added. A repeat should leave the table unchanged apart from the usual notice. The same behaviour is wanted in every window that offers favourites or records plays.

Today every favourite handler in this window (标签3$被单击 and the handler that follows it, each with three branches picked by CommonModule.收藏频道标记) and 添加播放记录 begin with a count check. If 取记录数 on the target table is 51 or more, the code runs 范围查询 from offset 0 for one row, splits the result on "\n" and "|", takes the first field as the id, and calls 删除记录 on it. The add-or-refuse logic comes after that. As the comments in the sibling windows say, a link that is already stored only shows a notice. So at the cap the deletion happens whether or not anything gets added.

That ordering is the cause. The eviction depends only on the row count, while the insert also depends on whether the key is already present. A user who taps favourite twice on the same live channel at 51 rows loses one unrelated favourite each time and gains nothing. The play history has the same flaw. A replay of an address that is already recorded writes no row, yet still evicts one.

The fix I want keeps the structure and adds one more condition to the eviction test. Evict only when the count is at least 51 and 条件查询 on the same key returns an empty string, meaning no stored match. I could instead move the eviction into the branch that performs the insert, which the later duplicate check seems to invite. But that branch is repeated in seven places in this file alone, and in several other windows, so reshuffling it risks breaking the notices. An extra guarded query costs nothing below the cap, because the count comparison short-circuits first, and it leaves the rest of each handler untouched.

The keys have to match what each table deduplicates on. The live table uses column 直播链接 against CommonModule.直播链接. The TV table uses column 电视链接, but its value is still CommonModule.直播链接, because that is where the browser address is stored. The general favourites and 播放记录 use column 视频地址 against CommonModule.解析_视频地址. I still need to confirm that these columns and values are the same ones the later duplicate checks use. If they differ, the eviction and the refusal could disagree again. The query uses a bound parameter, "=?", so URLs containing quotes do not disturb it. I also rely on 条件查询 returning exactly "" when nothing matches, which needs a check in its implementation. Otherwise the guard never fires and eviction stops entirely.

The comments above the live-favourites branch and in 添加播放记录 need rewording so they say eviction happens only for an entry that will actually be added. The same condition has to go into WebPage2Window, 窗口_网页3, 窗口_网页电视 and the other windows that copy this pattern. Fixing only this file would leave the inconsistency elsewhere.

A test should fill a table to exactly 51 rows. Re-adding a stored key should leave the count at 51 with the offset-0 row still present, and show the existing notice. Adding a new key should remove the offset-0 row and insert the new one, keeping the count at 51. Below 51 rows nothing should be deleted in either case. Each of the three favourite tables and the play history deserve their own case, because the TV branch's mixed column and value is the easiest to get wrong.